Ad time windows are checked against this class's own read of the device clock, not the app's shared notion of current time. If the two disagree, ads can show or be marked "not started" at the wrong moment. Window checks should use the shared time source.

Right now `inTime` and `notStarted` call a private `now()` that divides `System.currentTimeMillis()` by 1000. They compare the result with the parsed start and end strings. The bounds are inclusive in `inTime`: the start is `<=` now and the end is `>=` now. `notStarted` is strict: the start is `>` now. An empty bound stays open. The cause of the drift is the private helper. It ignores whatever central clock the rest of the app uses, which probably accounts for server offset or keeps time consistent in tests.

I'll delete `now()` and call `TimeUtil.currentTime()` directly. I won't keep a wrapper around it. Before I do, I need to confirm that `currentTime()` returns seconds, not milliseconds, or every comparison breaks. `inTime` still reads the clock twice, so a call that lands on a second boundary sees slightly different values. That is the same as before.

A test should stub the shared clock and pin down:
- start equal to now counts as in time;
- end equal to now counts as in time;
- `notStarted` is false when start equals now;
- empty strings leave that bound open.